The lookup array in StateSwitchMap, which maps each BaseCommentListView.State to a case number, has a very long name built from the full package path and dollar signs. It is hard to read and awkward to reference from callers. It should get a short, descriptive name that matches the other switch-map helpers being tidied up in the same way. Its behaviour must stay exactly the same.

Today StateSwitchMap holds a package-private static int array sized by BaseCommentListView.State.values().length. A static block fills it by ordinal: IDEL gets 1, NETWORK_ERROR 2, LOADING 3 and NO_MORE_DATA 4. Each assignment sits in its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0 and class loading still succeeds. The only problem is the field's name. It is long and unclear, and every switch that reads it inherits that noise. I want a name that says what the array is, a case number per state, and that follows the pattern I'm using for the HeadsUpView and AutoNextLineLayout maps.

I could replace the array with an EnumMap or switch on the enum directly. Either would change how a missing constant is tolerated and would touch more code, so I'm doing a pure rename. Sizing, the ordinal-to-case values, the per-entry guards and the unusual IDEL spelling all stay as they are. Every reader of the old field must be updated, probably switch sites in the same package. I still need to search for them, because a missed reference breaks compilation. A test should check that each of the four states maps to the same case number as before, and that the array length equals the number of State values.